The WCS screen-sharing class no longer compiles against the APIs it depends on. It expects a shape to be found at every touched coordinate. It reads whether a video clip is being sent in a form that no longer fits. It passes frame and cursor values straight to the image compositor even though their types no longer match. Callers also have no simple way to get a ScreenSharing backed by WCS without building the session lambda themselves. The class should build cleanly again, and there should be one entry point that takes the usual app dependencies and returns a ready ScreenSharing.

Today WcsScreenSharing takes a `sessionFactory` lambda from chat room id to WcsSession, along with a coroutine scope, a rotation notifier, display metrics, a cursor bitmap and the whiteboard shape limit. Every caller has to put that lambda together, which means knowing how a session gets its user agent, network monitor and scope. I want a top-level function beside the class that takes those pieces and returns the `ScreenSharing` interface. Its lambda calls `createWcsSession(wcsUrl, userAgent, networkStatusMonitor, coroutineScope)`. Sessions stay lazy: none is built until a WCS URL reaches the lambda. The same scope runs both the sessions and the sharing's own coroutines. Returning the interface instead of the concrete class keeps callers decoupled, and it probably matches how the rest of the app already holds the sharing.

Several spots no longer line up with their collaborators. `getShapeInCoordinate` promises a non-null `Shape`, but the renderer lookup can find nothing at a coordinate, and the signature it overrides probably allows that. I'll make the return type `Shape?` and pass the renderer's result through unchanged. I won't invent a placeholder shape. The null is meaningful: it tells move and delete selection that nothing was hit, so callers need to handle it, and that still needs a look.

`isSendingVideoClipSharing` is read like a property in two places. One is the `when` in disconnect that picks `stopVideoSharingSuspend`. The other is the end-of-clip handler that clears `videoClipSharingSending`. The base class probably exposes it as a function now, so both become calls. The order of the branches in disconnect stays the same. Whiteboard-initiated-by-me is checked first, then the video clip, then screen sharing, and otherwise nothing is stopped.

In the frame handling, `width`, `height`, `x` and `y` on the key frame, block and cursor tags no longer have the Int type that `ImageCompositor` takes. I'll convert with `toInt()` at the call sites. I could widen the compositor's parameters instead, but it works in pixel space where Int is natural, and this class is where parsed wire values meet the image. The edge case is a value that doesn't fit an Int. If the tag fields are Long, `toInt()` keeps only the low bits and doesn't clamp. Real screen dimensions and offsets should be far below that limit, so I accept plain conversion, but it's worth checking where the tags are parsed.

The new function needs imports for `ScreenSharing` and `NetworkStatusMonitor`. The other types it uses, such as `CoroutineScope`, `Bitmap`, `DisplayMetrics` and `ScreenRotationNotifier`, appear to be imported already, because the class itself uses them. Whoever builds a WcsScreenSharing by hand should probably move to the new function. I still need to confirm that `createWcsSession` has exactly that parameter order.

For tests, I'd check that the function returns a working `ScreenSharing`, and that no session exists until a URL reaches the factory. Once one does, it should be built with the given user agent, monitor and scope. `getShapeInCoordinate` should return null, not throw, when the renderer reports no shape. A key frame should reach the compositor with integer width and height, and block and cursor tags with integer positions. On disconnect while sending a video clip, the chosen stop action should be the video one. An end-of-clip event should clear the sending flag only when this client was sending.